The rounded content-copy icon is built and cached through a project-local vector type (IconVector, with its ImageVectorBuilder and a SolidBrush fill). Other icons in the project are moving to Compose's own ImageVector and SolidColor. While this icon returns a different type, callers that expect a Compose ImageVector cannot use it directly, and the icon set stays split between two unrelated representations. contentCopy() should return and cache a Compose ImageVector. The path, size, viewport and once-only caching must stay exactly as they are.

Right now contentCopy() reads cachedIcon into a local and returns it if it is non-null. Otherwise it builds "Rounded.ContentCopy" on a 24 by 24 size and viewport with IconVector.ImageVectorBuilder, fills it with a SolidBrush of Color2.DEFAULT_FILL, and adds the path through the static IconVector.ImageVectorBuilder.addPath. It then builds the icon, stores it and returns it. Everything is typed as IconVector, so the result does not fit callers that want androidx.compose.ui.graphics.vector.ImageVector. That mismatch is the whole problem.

The code suggests an obvious route: call the Compose ImageVector.Builder constructor and the SolidColor constructor directly. I won't do that here. The block, info, profile and article icons are all going through VectorShim (newBuilder, solidColor, addPath), so using the same entry points keeps construction and defaults in one place. It also keeps this file consistent with the others. I pass the same arguments as today, including the trailing 96, the 0/2 fill and stroke indices and the 1.0f alphas, so the rendered icon does not change. IconPathBuilder and pathBuilder.nodes stay as they are. I'm assuming VectorShim.addPath accepts those nodes, which I still need to check against its signature.

The field type and the return type both change, and every caller of ContentCopyIcon.contentCopy() or cachedIcon that holds an IconVector has to be updated. I'll search for them. I need imports for SolidColor and ImageVector. A test should check that the first call returns a non-null ImageVector named "Rounded.ContentCopy" with 24 by 24 dimensions. It should also check that a second call returns the identical instance and does not rebuild.